The suspend task runner can only run the settings retry, whatever kind it is given. The recurring-task save with subtasks needs a runner that carries the repository, the task, its subtasks and the selected ids. A runner of that kind must also not fall into the settings-retry path with empty state. It should fail clearly instead, until the save itself exists.

Right now SuspendTaskRunner has one constructor, which takes a query and four StateCells (loading, error, queryState, results) plus a continuation and a kind byte. Its invoke ignores the kind and always calls SuspendTaskRunnerKt.runSettingsRetry, casting each cell to MutableState. TaskSaveAction's recurring save, kind 5, needs a different set of inputs: a ScheduleRepository2, a TaskEntity, an ArrayList of subtasks and a Set of selected ids. The class already carries a kind byte, so I'd rather extend it than add a separate runner class. I'll add those four as fields and a second constructor. It delegates to the existing one with nulls for the query and cells, then fills them in. Because the assignment happens after the this(...) call, these new fields can't be final.

The edge case is a kind-5 runner reaching invoke. Its cells are null, so the current path would hand nulls to runSettingsRetry. I'll check kind == 5 first and throw an UnsupportedOperationException with a clear message. Nothing constructs TaskSaveAction yet, so I'll mark the branch as an orphan. Every other kind still reaches the same runSettingsRetry call. A test should pin three things. A non-5 runner still delegates to runSettingsRetry with its cells. A kind-5 runner keeps the four values it was given. Invoking a kind-5 runner throws UnsupportedOperationException.